The list view models signal UI actions to their screens through ViewActionEvent objects built with bare integers: 1 shows the pull-to-refresh spinner, 2 dismisses it, 3 means empty data, 4 a network error, 5 a server/API error. Nothing at the call sites says what these numbers mean, so readers must look them up, and a wrong digit would compile silently. The building-management list and search, and the other list screens, should express these actions by meaningful names instead of literals, with exactly the same behaviour as today.

Today `getBuildManageList` and `getBuildingManageSearch` both push `new ViewActionEvent(1)` when a TOP refresh starts, `ViewActionEvent(2)` in `onCompleted`, `ViewActionEvent(4, e)` in `onError`, `ViewActionEvent(3, "暂无相关内容")` when the page is empty or the accumulated `buildManageListLiveData` has size 0, and `ViewActionEvent(5, description)` for a non-success, non-relogin code. The relogin code goes to `loginOut()` and sends no event. The numbers only work because the observing screen switches on the same values, and nothing ties the two sides together except memory.

The need is readability and safety, not a behaviour change. Someone checking that the list's error handling is correct has to remember that 4 is a network failure and 5 is a server description. The same literals repeat across several view models, including `RelatedSuppliersViewModel`, `PropertyHistoryListViewModel` and `OverDueListViewModel`, so the meaning belongs in one place: the event class itself. I'm going to reference named constants on `ViewActionEvent` (show refresh layout, dismiss refresh layout, empty data, net error, API error) at every call site.

I considered an enum instead of int constants. An enum would make wrong values impossible, but it changes the constructor signature and every observer that reads the action code, which pulls this into a larger refactor across screens I'm not otherwise touching. Static int constants keep the wire-level value identical, so any observer still comparing against the raw ints keeps working while those places are cleaned up. That is the least risky step. Another option is a set of factory methods such as a "net error" builder, but the constructor already takes optional extra data of varying types (a Throwable or a String), and constants slot into the existing overloads with no new API surface beyond the names.

The key edge case is value equality. Each constant must hold exactly the literal it replaces: 1, 2, 3, 4 and 5 in the mapping above. Otherwise an observer's switch falls through and, for example, the empty state never shows. I need to confirm in `ViewActionEvent` that the constants exist or define them there, and check that no two of them collide. I'm also keeping the extra arguments unchanged: the throwable for the net error here, the fixed "暂无相关内容" text for empty data, and the server description for API errors. The page rollback in `onError` of the list call stays before the event and is untouched, as is the branching that decides which event fires.

Beyond this file, the other list view models are being converted in the same way, and probably more not listed here. I should search the project for any remaining `new ViewActionEvent(` with a numeric first argument, and also for the observers, probably in activities or fragments, that compare the action code against literals. It is worth switching those comparisons to the same constants so that both sides of the contract share names. Any base class that creates these events, perhaps around `loginOut`, is worth a look as well.

For tests, what matters is that the emitted action codes are unchanged. A view-model test with a stubbed `GeneralServiceBiz` should assert that a TOP fetch emits the show code before the request, that completion emits the dismiss code, that an error emits the net-error code with the throwable attached, that an empty success emits the empty code, and that an unknown response code emits the API-error code with the description. A small assertion that each constant equals its historic integer would also catch accidental renumbering.